The campaign screen's offers section has no state of its own to read. The offers UI needs a single state it can observe, starting in a loading state while campaign details are fetched. It also needs the reseller's logged-in status under the name it reads it by. Without these it cannot show loading, empty or signed-out views consistently, and the campaign screen and its offers section cannot work together.

Today CampaignViewModel exposes separate flows for orders, status and labels, plus a details flow that starts at CampaignDetails.EMPTY. It has nothing that holds an OffersState for the offers section. The logged-in status use case is stored only as getUserLoggedInStatus. Elsewhere the reducer coroutine writes loading, ready and error states into an offers state, and the sync coroutine sets NoCampaignsState for a signed-out reseller. Both need a mutable flow on the view model to write to. I add mutableState, created with ch.P0_2.a and seeded with OffersLoadingState.INSTANCE so the screen starts as loading. I also add state as an alias for that same flow, because the offers screen reads it under that name.

I could give the screen a separate read-only copy. But the screen probably observes and the coroutines write, and one shared reference avoids any drift between two flows. userSession simply aliases the same Clock2 passed into the constructor. A test should check that state and mutableState are the same object, that the initial value is OffersLoadingState, and that userSession is the getUserLoggedInStatus instance.